Start-up sets up preferences, storage roots, the user getters and the base URL. It never builds the application's DI component, so anything that reads it from the holder finds nothing set up. The application should build that component at launch from the configured base URL and register it with the holder. A start-up test should confirm it is there.

Right now AppApplication's start-up reads the base URL and registers lifecycle callbacks, but AppComponentHolder's mAppComponent is never assigned. Any code that asks the holder for the component probably hits an uninitialized lateinit field. The fix belongs in AppApplication, straight after baseUrl = readBaseUrl(), because the component needs that URL. I build AppComponentImpl with the base URL and a GsonConverterFactory, hand it to AppComponentHolder via setAppComponent, and call inject(this) on it. Lazy creation inside the holder would be the other option, but the holder has no way to reach the base URL or the converter choice, so the application has to wire it. The order matters: the component must exist before anything further down start-up uses it.

In the holder I replace the getAppComponent() function with an appComponent property. Kotlin callers then use property syntax, and Java callers still see getAppComponent(). Other Kotlin call sites still need a check. In AppApplicationTest I assert that AppComponentHolder.obtain().getAppComponent() is non-null after launch, next to the existing prefs and storage checks, and I update the class doc to list the DI component.